ViewModelActionTask still reads emeraldEyesVideoViewModel fields by their old names, connectionStatus and isFusion. The view model and its callers now use different field names, so this task no longer matches them and probably does not compile. It should read the view model's current fields.

Two places in this task read the view model. The disconnect branch always calls notifyConnectionStatus(false, "disconnected", ...). It skips reportConnectionStatus only when the model's status equals "failed", and it reads that status from connectionStatus. The audio toggle bury record reads isFusion before it logs and builds the record. Other classes now use the renamed fields, for example dataUplinkConnectedTs, costMonitor and connectionDimension. The matching names here are probably connectionState and useFusionRT. I need to check that these fields exist and have the same types and meaning before I switch both reads to them.

I am only changing the names. I am not adding getters or wrappers, because the neighbouring code reads these fields directly. The "failed" comparison has to stay exactly as it is. That way a failed connection still suppresses the report, and a null state still leads to a report, because TextUtils.equals treats null as unequal to "failed". I should also search the whole project for any other use of the old names. A test should check that a disconnect with state "failed" notifies but does not report, while any other state does both. It should also check that the logged isFusion value matches useFusionRT.